The audio screen can crash or leak in a few lifecycle cases. A progress updater keeps running after the audio service disconnects. Copying a bundled track can fail when the playlist isn't loaded yet. A service connection still in progress is never released on teardown. These paths should behave cleanly.

Three weak spots show up in this activity's service and cache handling. When the service disconnects, the cleanup nulls gettingTrackInfoItem and audioService but leaves progressHandler running. It probably keeps polling a service that is gone, so I stop it there, with a null check in case it was never created. In the cache copy, the asset path is built from playlist.folder, and playlist can be null when that code runs. In that case I fall back to the hardcoded folder "Audio233702/playlist_716162_245788_233702". That probably matches the folder the playlist would use, but I still need to confirm it against the real playlist config.

In the teardown, unbindService is only called when audioServiceBound is true. If the activity goes away after bindService was issued but before the connection callback fired, only audioServiceBinding is set. The binding then leaks. I'll widen the condition to cover either flag, and I need to check that audioServiceBinding is also reset afterwards.

Tests should cover:
- a disconnect with no progress handler
- a cache copy with a null playlist
- destroying the activity mid-bind, which should unbind without an exception